The moments screen, and the other screens built on the pull-to-refresh layout, drive it through single-letter calls such as a(), b() and c(). A single-letter class serves as the refresh listener. Nobody reading the code can tell which call starts a refresh, which ends it, and which ends load-more. Even the doc comments have to talk about "b() and c()". I want these screens to use the refresh layout through clearly named operations, with the same refresh and load-more behaviour as today, so the paging and error paths can be read and maintained.

Today MyMomentActivity calls trRefresh.a() three ways. With no argument it starts a refresh once the user is loaded. With a header view d it installs the header. With an anonymous subclass of k it registers the listener, whose onRefresh calls getNetData(0, TYPE_PULLREFRESH). Separately, b() and c() are called in pairs in getNetData's onError, in its null-list branch, and in the null or empty checks before presenter.loadData. update2loadData calls only b() before replacing the adapter data for TYPE_PULLREFRESH, and only c() after appending for TYPE_UPLOADREFRESH. From those comments, b() ends the pull refresh and c() ends load-more, but that is something the reader has to work out.

The cause is simply that the call sites use names that say nothing. The overload of a() is the worst case. Three unrelated operations share one name and differ only by argument type, so a mistaken argument would still compile and do the wrong thing. I will switch each call to the layout's named methods. The no-argument a() becomes startRefresh(). a(headerView) becomes setHeaderView. a(listener) becomes setOnRefreshListener with a RefreshListenerAdapter subclass. b() becomes finishRefreshing() and c() becomes finishLoadmore(). Before relying on this, I need to confirm that the refresh library dependency actually exposes these names. The overridden onRefresh and onLoadMore, and the super.onLoadMore calls elsewhere, must still resolve against RefreshListenerAdapter.

I could wrap the layout in small helper methods in each screen, for example a stopAll() for the paired calls. That would add a layer and still leave raw letters underneath. Calling the library's own names directly keeps every call site one-to-one with the old one. It is the smallest change that can be reviewed, and it changes no behaviour. The header class d keeps its name. Its meaning is unclear, but it is only constructed and passed in, so I leave it alone rather than widen the change.

The important edge cases are about ordering and pairing, not about the new names. Every spot that called both b() and c() must still call both, in the same order. update2loadData must keep its asymmetry of one finish call per load type. The block before presenter.loadData checks list==null after earlier code has already returned on null, so that branch is redundant. I keep it as it is rather than restructure it here. The doc comments on getNetData and update2loadData mention b() and c() by name, so they need to be reworded to match.

The same rename has to reach every user of the layout, or the build will mix styles. MomentFragment uses a fully qualified k inline and calls a() from its broadcast receiver. LoveFreshNewFruitFragment and LoveFreshHotFruitFragment use the knowSwipresh field. Other screens probably do the same thing and need a search for imports of the old listener class and for single-letter calls on TwinklingRefreshLayout fields.

A test should establish several things. Opening the screen triggers exactly one refresh, which reaches getNetData with page 0. A successful pull refresh replaces the adapter data and ends only the refresh indicator. A load-more appends and ends only the load-more indicator. An error or a null list ends both indicators and leaves the adapter untouched. An empty page on pull refresh still clears the list.